A thread blocked in Waiter.waitObject cannot be interrupted. The interrupt is swallowed, the wait simply resumes, and the caller never learns it was interrupted. Interrupting a waiting thread should end the wait promptly and leave the interrupt status set, so callers can shut down or cancel cleanly.

Right now waitObject loops on wait(waitTime) inside a try, and the InterruptedException handler is empty. When an interrupt arrives, control falls back into the loop, which keeps waiting either until setObject delivers a value or until millsec runs out. With zero it may wait forever. The interrupt flag, already cleared by the exception, is lost for good, so nothing further up the stack can see it.

I'll have the handler restore the flag with Thread.currentThread().interrupt() and break out of the loop, so the method returns whatever m_obj currently holds, possibly null. That matches the timeout path, so callers already have to handle null. I'm not changing the signature to throw InterruptedException, because that would force every caller of waitObject to change. The doc comment needs to say that an interrupt ends the wait and stays set. A test should interrupt a thread that is blocked in waitObject(0), then check that it returns, gets null, and has isInterrupted() true.